The resend-OTP handler and the code around it refer to lifecycle and Rx types by short, unclear names such as L_2, ik.c_2, tk.r_2, rk.f_2 and lk.a_2. Nobody reading ResendOtpHandler or the verification dialog listener can tell what a field or a request actually is without chasing those types elsewhere. The wanted outcome is that these places use the real AndroidX and RxJava 3 type names, so the profile data holder reads as a mutable LiveData and the requests read as Single. Behaviour must stay exactly the same.

Today ResendOtpHandler keeps its shared profileData holder as an L_2, and both constructors take an L_2. The constructors differ only in argument order, and both set index, owner and profileData. In the email-validation and verification cases, the handler asks dataSource.client.postRequest for a request and stores it as ik.c_2. It then builds a ResponseParser from dataSource and wraps it in a FunctionCallback. In the verification case the request goes through y_2 and threadIO; the code comments say the email-validation case also returns the wrapped request rather than Unit. The logic is fine. The problem is that the type names say nothing. The caller in VerificationDialogListener builds an L_2 with new L_2() and chains calls like .e(...) and .i(observer). From the shapes, L_2 is clearly androidx.lifecycle.MutableLiveData and ik.c_2 is an RxJava 3 Single.

I plan to name the types where they appear rather than wrap or alias them. An alias would just add another unclear name. The types involved are MutableLiveData, Single, SingleDoOnSubscribe, ConsumerSingleObserver and CompositeDisposable, and in one sales file the plain LiveData for I_2. In this file that means swapping the import, the field type, both constructor signatures and the two local request variables. I add an import for io.reactivex.rxjava3.core.Single. I leave tk.y_2 alone because I'm not sure what it maps to, and the same goes for tk.o_2 in the listener.

The other files have to move in the same step, or nothing compiles. The listener passes its holder into both constructor forms and calls flatMap and subscribe. ProfileAccountViewModel declares many of these fields and builds them with and without an initial value. GeneralHelper.runOnIo and failIfNonNullOwner carry the old types in their signatures. I should still search for any other uses of L_2 or ik.c_2 and for the old method names e and i on requests.

Nothing at runtime should change, so a test only needs to fix the existing behaviour. Given a stubbed client, the verification case should post to the resend-verification-otp endpoint with a single useWhatsApp boolean taken from the profile. The handlers built with either argument order should also end up with the same owner and profileData.